The home fragment crashes in two cases. One is when the channel response has an empty data array, because the first entry is read anyway. The other is when the user-detail response arrives after the fragment's view is gone. Both should be ignored, and the current rows and header should stay as they are.

In Home4Fragment the channel callback only checks that parseObject.data is non-null before reading data[0].isAudit into SaveUtil.examine and rebuilding mList in place. An empty array gets past that check and throws. The existing comment already admits this. Using isNullOrEmpty lets a null array and an empty array take the same path: skip the whole rebuild and keep the current rows. The same guard belongs in HomeActivity, SplashActivity, SplashAdActivity and LoginActivity, which all read data[0] or channel[0] the same way. Keeping one idiom everywhere makes the behaviour consistent.

The user-detail callback returns early when data is null, but otherwise it goes straight on to fill the header. If the network call finishes after the view is destroyed, there is no header left to fill. So I also return when view is null, just as a missing response does. Glide itself uses BaseApplication.mContext, so the view is what matters here. A test should feed an empty channel array and check that the rows stay unchanged. It should also deliver a user-detail response after the view is destroyed and check that nothing crashes.